The order merchant details model does not compile: its creation and scheduled dates use a type `i` that kotlinx.datetime does not provide. Both dates should be real points in time, so the UTC times the API sends are represented unambiguously and display correctly wherever they are shown.

Right now `OrderMerchantDetails` imports `kotlinx.datetime.i`. It is unclear what that name is meant to be, but it does not resolve to a kotlinx.datetime type. So `createdOn` and the nullable `orderScheduledOn` have no usable type. The mapper also still builds `LocalDateTime` values under older field names, and its fallback for a missing created date is the current time in the device's default zone. I could type both fields as `LocalDateTime` to match the current parsing. But that drops the fact that the API sends UTC, and every caller would have to guess the zone. `Instant` names a single moment, and `Clock.System.now()` already returns one for the fallback, so I'm typing both fields as `Instant`.

The mapper has to change with the model. It still strips a trailing Z, then parses the text as a `LocalDateTime` and converts it with `toInstant(TimeZone.UTC)`. An unparsable created date falls back to now. A missing or bad schedule date stays null. Any code that formats these dates probably needs a look, since it must now convert to a local zone itself. Tests should check three things: a "…Z" string maps to the matching UTC instant, a missing schedule date gives null, and a garbage created date lands near the current moment.